On the weather selection screen's binding, `includeToolbar` is declared as the wrong binding type (a calories-week fragment binding) and is looked up by name at runtime. Callers that touch the toolbar get the wrong type. It should be the screen's real common toolbar binding.

Today `ActivityWeatherSelectBinding` declares `includeToolbar` as `FragmentCaloriesDeatailWeekBinding` and fills it with `BindingViews.bind(_root, "includeToolbar")`. That is a lookup by name against the root view, and it produces a type that has nothing to do with a toolbar. Any caller using `includeToolbar` to reach the back button or title is working against the wrong shape. It probably fails at runtime or at compile time wherever toolbar members are used. The constructor already receives `toolbarCommon`, so the correct object is right there. I'll type the field as `ToolbarCommonBinding` and assign `toolbarCommon` directly, rather than keep the lookup by name and only fix the cast.

Some other alias fields in this file, such as `recyclerView` and `weatherBg` pointing at `rvWeather`, already follow this direct-assignment style. The same mismatch exists in the application settings binding, and other settings bindings need matching toolbar aliases. Callers of `includeToolbar` in the weather activity need a look to confirm they expect toolbar members. A test should check that `includeToolbar` is the same instance as the constructor's `toolbarCommon`.